The player settings page (PlayerPreferences) is still served by the settings module's own composable, built from PlayerSettingsAction, instead of the app's shared player screen. Both routes that open it should show that shared screen, and the old page should go away.

Today PlayerPage.invoke() and the playerPage entry in the settings navigation both call PlayerSettingsPage. That composable lives in the settings screen file. It offers a ViewType toggle between Live and VOD and builds its sections through rememberPlayerSections, which wraps a SettingsController in a StateHolder2 and casts the result of PlayerSettingsAction. This duplicates the player page that PlayerScreenKt already provides, and the unchecked casts make it fragile. I will point both call sites at PlayerScreenKt.PlayerPage and delete PlayerSettingsPage, rememberPlayerSections and settingsState, along with the imports only they used.

PlayerScreenKt.PlayerPage takes a composer-wrapper type and an int, so I wrap currentComposer with ComposerImpl.wrap and pass 0. The 0 is probably the changed-flags argument; I still need to confirm it is right for the wrapper. The Live/VOD selection now belongs to the shared screen. A test should open the page from both entry points and check that the same screen appears and that switching Live and VOD still works.